The activity screens are full of redundant casts, such as casting a findViewById result to View, which IDE and lint warnings flag. We want these warnings cleared across the activities so that real issues stand out, with no change in behaviour.

In AddClassBlogActivity's view setup, mNotifyLineV is assigned from findViewById(R.id.add_blog_notify_line_v) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The other casts next to it, to RelativeLayout, ImageView, TextView and Button, are narrowing casts. They are needed where the call returns View, so I leave them alone. The cleanup is only about casts that are no-ops.

The same pattern shows up in other activities. AddHomeworkActivity casts the root view to View. NewsDetailActivity casts context to Context and casts newsList.get(...) to HashMap. ShowWebImageActivity casts a float difference to float. I am fixing them all in one pass. Removing the NewsDetailActivity casts only compiles if newsList, setDataToView and curNewsInfo have matching types, so I need to check those declarations. No test is needed beyond a clean compile, because behaviour does not change.